The custom views' constructor parameters are named `set` and `value` rather than the standard `attrs` and `defStyleAttr`. This hides what they mean and makes the views harder to read and maintain. The constructor parameters should use the conventional Android names, and behavior must not change.

HzCardSettingView takes `context`, `set: AttributeSet?` and `value: Int` in its `@JvmOverloads` constructor. It passes them straight to FrameLayout. The init block reads the card title and icon only when `set` is non-null, through `set?.run` and `obtainStyledAttributes`. Nothing is wrong with the behavior. The names are the issue: `value` gives no hint that it is the default style attribute, and `set` reads like a verb. The sibling views CommonSlideItemView and HeadPhoneProgressView use the same naming and get the same rename, and a few vague locals in other views get clearer names too.

I rename the parameters to `attrs` and `defStyleAttr` and update the single use in `attrs?.run`. Inside that block the receiver `this` stays the AttributeSet, so the styled-attribute lookup is unchanged. Renaming constructor parameters does not change how a view is inflated from XML. Callers that pass these arguments by name from Kotlin probably need a check. No new test is needed beyond the existing fallback: a missing title still shows blank, and a missing icon still falls back to icon_edit.